The ad reward handler interface can only show leaderboards by id or all at once. The game screens also need to show a single game-services leaderboard, the X leaderboards, all achievements, a score table, a review, a board redraw, surrender and loading a saved game.

Right now AdRewardHandler exposes showLeaderboardById(String, boolean) and showAllLeaderboards(), plus a default open() for the main menu's leaderboard button. Callers that hold a Leaderboard object or a ScoreBoard have no matching entry point, and nothing covers achievements, reviews, redrawing, surrendering or loading saved bytes. GameScreen is also getting a Telemetry hook so these game-services screens are logged as screen views, which suggests these actions route through one place. I am declaring them as abstract methods rather than defaults, because each platform has to decide what they do. Every implementor of this interface therefore has to add all eight methods, and I still need to check which classes implement it.

A few contracts go in the doc comments. showScores takes at most 100 rows. surrender applies to the side to move and only where the rules allow it. refreshView redraws the board from the game's state. Tests should check that surrender does nothing when the rules forbid it, that loadGame restores the saved state, and that a ScoreBoard with more than 100 rows is handled.